Across the app's fragments and adapters, view lookups are still written as `(CTextView) v.findViewById(...)`, `(ListView) ...findViewById(...)` and similar. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings in every screen that binds views. We want the view-binding code in this filter fragment to read cleanly and warning-free, with behaviour unchanged. The same cleanup should apply to the other fragments and adapters that bind views the same way.

In this filter fragment, `onCreateView` binds `symbolView` and `directionView` by casting the result of `v.findViewById` to `CTextView`. The two dialog-building methods do the same for the title text view (`filter_dialog_title_tv`) and for the `ListView` (`R.id.list`). The assignment targets are already typed: the fields `symbolView`, `directionView` and `listView`, and the local `CTextView listTitle`. So the explicit casts add nothing. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, and the IDE flags each cast as redundant.

The fix is simply to drop the casts and let type inference do the work. I'm not switching to view binding or a binding library: that would be a much larger change touching layouts and build config, and the aim here is a mechanical, behaviour-preserving cleanup. I'm also leaving untouched the deprecated `getResources().getDrawable(...)` call and the unchecked `getActivity()` dereferences, to keep the change focused.

Runtime behaviour is identical. The compiler still inserts a checked cast at the assignment site. If a layout id ever resolved to a different view class, a `ClassCastException` would still occur, just as it does now. One edge case is that this only compiles if the project's compile SDK provides the generic signature. Presumably it does, since the same edit goes into several sibling classes, but it is worth confirming the build. The same pattern appears in `OpenOrderFilterFragment`, `DashboardFilterFragment`, `OpenOrderAdapter`, the currency fragments and others, and those get the same treatment. A test only needs to confirm that the project compiles and that the filter screens and dialogs still inflate and populate as before. There is no new logic to pin down.